The customer feedback screen's response handler mishandles replies that are valid JSON but carry no "enc" field: it keeps going with nothing to work on. Such replies should be dropped quietly, like malformed JSON already is, so the screen does not misbehave or crash.

The handler in CustomerFeedbackActivity casts msg.obj to a String, parses it into a JSONObject and pulls out the "enc" field. When parsing throws a JSONException, it prints the stack trace and returns. When the JSON parses fine but has no "enc", enc stays null and processing goes on to the request-code handling. That later work probably decrypts or parses enc, so a null there likely throws or shows an empty result. The gap is that only one of the two "nothing usable" cases returns early.

I'll add a null check on enc right after the try/catch and return when it is missing, matching the silent drop for bad JSON. I'll also update the comment to say both cases are dropped. I'm not checking inside the try block because the check covers every path that leaves enc unset. A test should send a reply that is valid JSON without "enc" and confirm nothing happens, and should confirm that a reply with "enc" and request code 101 still goes through.